The particle API has a setter named `setVelocity`, but on sprites it sets the half width and half height. Callers that size nameplates, gunfire markers and explosions read as if they were setting motion. The scaling frame sequencer has the same problem: its fields and Javadoc talk about scaling velocity when it actually grows the particle's size. Rename these so the API describes what it really does.

Today the `Particle` interface exposes `setVelocity(vx, vy)`. `Sprite` implements it by storing half of each argument as `halfWidth` and `halfHeight`, so it is really a size setter. `ScalingFrameSequencer` stores `scaleX`/`scaleY`. In `emit` it passes them through unchanged. In its per-frame update it multiplies them by a scale factor, 1 while age is below `threshold`, otherwise 1 + scaleStep × (age − threshold + 1), and calls `setVelocity`. Its Javadoc and comments say "velocity" throughout, which matches the method name but not the effect. Nothing is wrong at runtime. The naming is the problem, and it invites someone to pass real velocities there. `EntityGunFire3d` also has a separate `randomizeVelocity`, which makes the confusion easy.

I rename the interface method to `setSize(width, height)`. I don't add a new method beside it, because keeping `setVelocity` would preserve the misleading name. In the sequencer the fields become `width`/`height`, the constructor parameters match, and the Javadoc and comments say "size". The sizing and scaling arithmetic stay the same. Every implementer and caller has to follow: `Sprite`, `EntityAircraft`, `EntityFighter`, `ParticleEmitter`, `EntityGunFire3d`, plus any other `Particle` implementation the compiler flags. A test should pin down that `setSize(w, h)` yields half-extents of w/2 and h/2. It should also check that the sequencer leaves the size unscaled below the threshold and grows it by the same formula from there on.